The JalsaLin play view no longer builds against the shared libraries it depends on. Several APIs it uses have been moved or renamed: the result-callback package, the base callback's success and error hooks, the action dialog's title setter, the blur-background setter on the base play view, the cover image loader, and the user-info lookup that used to go through the iHeart login manager. The fragment needs to be brought in line with those APIs. Cover art, the blurred background, the delete-favorite dialog, favorite add/delete toasts and the user-info fetch must all behave as they do now.

Right now the fragment imports `IHeartRadioLoginManager`, `iheartapi.JalsaLinApi` and `queue.ResultCallback`. It asks the login manager's `requestUserInfo` for the box's user info, passing a `UserInfoCallback` that implements `IHeartRadioLoginManager.UserInfoListener` with an untyped `onSuccess(Object)`. It loads covers through `ImageLoader.loadBitmap` and clears the blur with `setCommonBlurBitmap(null)`. It titles the delete-preset dialog with `setTitleText("")`. Its `DeleteFavoriteCallback` and `AddFavoriteCallback` extend `NoOpCallback` and override `onFailure` and `onSuccess`. Each of those names has moved or changed in the shared code. Other fragments are being updated the same way: `setTitleText` becomes `setTitle`, `callback.ResultCallback` becomes `upnp.callback.ResultCallback`, and `NoOpCallback` subclasses switch to `onError2`/`onSuccess2`. This file has to follow.

For each old name I'm using its direct replacement rather than adding adapters or shims in the fragment. `ResultCallback` now comes from `upnp.callback`, and `JalsaLinApi` from `app.parser`. The user-info request goes through `app.jalsalin.JalsaLinApi.getInstance().fetchUserInfo` with the same arguments: the device, the `"jalsaLin"` tag and a new `UserInfoCallback`. That creates a name clash, since the imported `JalsaLinApi` is now the parser one. So I'll write the other one fully qualified at both the call site and the `implements` clause instead of changing the import, which other code in the file probably relies on. Covers switch to `loadBitmapWithDefaultRetry`. Going by the name, it probably retries failed loads with a default policy, but I still need to check that it takes the same listener and delivers on the same thread. The existing `url.equals(placeholderImageName)` guard still drops results that arrive after the cover has changed.

The new user-info callback interface types `onSuccess` as `NIHeartRadioGetUserInfoItem`. I'll change the parameter type but keep the `instanceof` check. The cast becomes redundant, but the check still rejects a null result, so a null from the server still skips `saveUserInfo` exactly as before. Once the method is typed, dropping the check would be the obvious cleanup, and it would quietly change behavior on null.

The riskiest part is the `NoOpCallback` rename. If the base class now calls `onError2`/`onSuccess2` and a subclass still overrides the old names, the toasts and `refreshFavoriteState(false, true)` would never run. The "jalsaLin Favorite changed" broadcast would stop too. The `@Override` annotations make that a compile error rather than a silent regression, so I'll keep them on both callbacks. The bodies stay the same: the toast text, the refresh arguments and the broadcast. I should also check whether the base `NoOpCallback` still has its own logic in those hooks that the subclasses used to skip or chain to. `FragMenuContentLT` calls `super.onSuccess2`, but these two callbacks never called super before, and I won't start now.

Beyond this file, `BasePlayView` must actually provide `setBlurBitmap`. `ActionDialog.setTitle` must accept a String, not only a resource id, and `ImageLoader` must expose the new method. If any of these is missing, the build will say so. Any other place that implemented `UserInfoListener` or called `requestUserInfo` will need the same migration.

A test should pin down the observable behavior. A successful delete shows the "Station deleted" toast, refreshes favorite state and sends the broadcast. A failed delete shows "Delete fail". Add behaves the same way with its own strings. A user-info success saves the info for that device, and a null result does not. A cover result for a stale URL is ignored, and resetting the view clears the blur.